Several request methods in our API repository have names and parameters that do not match what they actually do. A method called loginUser really adds a PayPal account, registerUser updates one, updateUserProfile deletes one, getBankAccountDetails fetches the balance and account list, and getAccountSummary fetches bank names. Parameters like bookingId, status and price are actually account or user IDs. This misleads anyone reading or calling the code and has likely already caused confusion in the withdraw and account screens. Please give these methods and parameters names that match their endpoints, without changing any request behaviour.

Right now each of these repository methods builds a URL from an endpoints getter, turns a small request object into JSON, attaches the stored auth token and queues an ApiJsonRequest. What each one does is decided by the endpoint getter and payload type, not by its name. loginUser calls getPaypalAccount with a ChangeCredentialsRequest and POSTs. registerUser calls getPaypalAccountUpdate with a PaypalAccountUpdateRequest and PUTs. updateUserProfile calls getPaypalAccountDelete with a DeletePaypalAccountRequest and DELETEs. getBankAccountDetails hits getBalanceBank. getAccountSummary hits getBankName with an AllBankNamesRequest. So the names and the endpoints do not agree.

The parameters have the same problem. requestPayout takes id and status, but both go into AccountAmountRequest next to an amount, and going by the payout flow they are the user and the account. updateBankAccount takes bookingId where a bank account ID is meant. The PayPal update method also takes bookingId, and the delete method takes price, which is in fact the PayPal account ID. WithdrawMoneyActivity already passes userId and the account's impl.id to the delete call, so the callers are doing the right thing with the wrong labels.

I will rename rather than wrap or deprecate. No caller needs the old names, and keeping aliases would leave the confusing names in use. The new names come from the endpoint each method hits: addPaypalAccount, updatePaypalAccount, deletePaypalAccount, getBalanceAndAccounts and getBankNames. The parameters become userId, accountId, bankAccountId and paypalAccountId. Parameter order stays exactly as it is, so positional callers pass the same values in the same slots. URLs, HTTP methods, payload construction and token handling also stay the same.

The comment on the add-PayPal method says the token is attached to "the login request". That wording only makes sense under the old name, so I will change it to say "this request". The comment in the update method says it follows the order UserRegistrationRequest declares, but the payload it builds is PaypalAccountUpdateRequest. That mismatch is unclear and still needs a look. I will leave it as it is for now and not guess.

Other code has to change too. The three known callers must switch to the new names: RegisterAndEditPaypalAccountActivity for the add and update calls, WithdrawMoneyActivity for the delete and the balance fetch, and RegisterAndEditBankAccountActivity for loading bank names. The calls go through NetworkHolder's networkClient. If that is typed as an interface rather than this class, the interface declarations need the same renames, and I still need to check that. Renaming Kotlin parameters only breaks callers that use named arguments. I should search for calls to requestPayout, updateBankAccount and the PayPal methods that use names like status or bookingId, and for any mocks or fakes of this repository.

Since behaviour should not change, a test should pin down that each renamed method still sends the same request. That means the same endpoint getter, the same HTTP method, and a JSON body with the same field values in the same order as before. For the methods with renamed ID parameters, it should also check that the first argument ends up in the user field and the second in the account field of AccountAmountRequest, BankAccountUpdateRequest, PaypalAccountUpdateRequest and DeletePaypalAccountRequest. This guards against a later mix-up that the new names would now make look plausible.